A news item's page info is held only as a plain string. Code that reports or reads page details (such as the page code a detail page reports) cannot get the structured page info from the item. It also cannot hand a typed page-info object to the item. The item should carry its page info as the structured page-info bean instead. That value must survive when the item is parcelled between screens, so page reporting keeps working after navigation.

Right now NewsItemBean declares pageInfoBean as a String. Its getter and setter take and return a String, and its Parcelable support moves it with readString and writeString. The name says it is a bean, and page codes are described elsewhere as living on PageInfoBean.pageCode. So callers that want to attach or read a real PageInfoBean probably cannot compile against this type. I will change the field, getPageInfoBean and setPageInfoBean to com.dravator.module_uar.bean.param.PageInfoBean, written fully qualified. I could instead keep the String and serialize the bean into it as JSON, but that pushes parsing onto every caller and keeps the type mismatch. A typed field is simpler.

For parcelling I will use writeParcelable with the flags and readParcelable with PageInfoBean's class loader. That assumes PageInfoBean implements Parcelable, which I still need to check. The read and write positions stay together, between otherSiteResult and payAmount, so the order of fields is kept. A null pageInfoBean is fine, because writeParcelable writes a null marker and readParcelable returns null. Any callers that call setPageInfoBean with a string, or treat getPageInfoBean as a string, need a look and an update. A test should parcel an item with a filled PageInfoBean and check that pageCode and the fields around it, such as payAmount and playUrl, come back unchanged. It should also check that a null page info round-trips as null.